A UPS reporting a battery voltage in tenths, such as 4327 for 432.7 V, shows up as 432 V on the manager's battery voltage chart and display. The decimal is dropped. The chart should keep the tenths so users see the voltage the device actually reports.

The manager turns the raw battery reading into volts with `(float) (constant / 10)`. The conversion happens before the cast, so it is probably integer division, and the fraction is lost before the value reaches `batteryVoltageSeries` and the standard panel. Dividing by `10f` keeps the tenths in both places. The scheme panel's call stays as it is. The chart test never caught the bug because the fixture agent reports 4320 for OID 1.3.6.1.2.1.33.1.2.5.0, which divides evenly.

In `chartsFollowTheNodeSeries` I will rewrite the fixture's values file before the walk, replacing 4320 with 4327. The series fills asynchronously after the walk, so I wait until `batteryVoltageSeries` has an item, allowing up to 10000 ms. Then I assert the first value equals 432.7f exactly, which is what `4327 / 10f` yields. The recording test needs the same fixture change, so that played-back logs are checked for the tenths too.